Programmable mouse buttons in the 5250 ENPTUI handling misbehave in three ways. When a new pending button event replaces an old one, the old marker box is not erased properly. The column sent back to the host for the click position is off by one. A click that was not handled still reports success to the caller. All three should behave correctly.

In setPendingPMB, when a previous pendingPMB exists and draws a marker box, the code calls draw on the incoming pmbEvent, passing pendingPMBPos and true. The box being cleared belongs to the old event, though, so the new event's drawing rules get applied at the old position. I'll call draw on pendingPMB instead, then keep the propagateAttribute call and reassign as before. In the inbound AID build, the row is computed as prevPos divided by screenCols plus one. That row is one-based, but the column is the plain remainder, which is zero-based. The host probably expects both coordinates one-based, so the column needs the same plus one. Otherwise a click in the first column reports 0.

At the end of processMouseClicked, bRC is computed and logged via out2, but the method returns a literal true. Returning bRC makes the caller see the real result. Unhandled clicks probably then fall through to the default handling, so the callers of processMouseClicked still need a look. Tests should pin three things. A click at position 0 yields row 1, column 1. The last column yields screenCols. A click that is not handled returns false.